The bet screen in the Bet and Reach game has several small state bugs. The countdown timer keeps running after the screen closes, so its callbacks fire against a finished activity. Chip animations start from the wrong place after the window regains focus: they always start at the first chip, using screen rather than window coordinates, even when the user picked another chip. When table bet details arrive, the per-slot bet totals are not updated, and when a new player joins, their chip count is not recorded. The screen's internal state should match what it displays and should stop cleanly on exit.

The activity has several fields that drift away from what is shown on screen. In the chip click handler, tapping a chip sets `selectedBet` and highlights the button, but the index is not kept anywhere. Later, `onWindowFocusChanged` resets `myLocation` from `betChipButtons[0]` using `getLocationOnScreen`, while every other location there and in the click handler uses `getLocationInWindow`. Each time focus comes back, for example after a dialog, the next chip animation starts from the first chip in a different coordinate space, even though the user chose another chip. I want to remember the tapped index in a new `selectedChip` field, which starts at 0 so the first focus event still uses the first chip, and read it in `onWindowFocusChanged` with the window-based call, so both code paths agree.

The bet countdown is created anonymously with `new CountDownTimer(time*1000, 1000)`, so nothing can cancel it. `finish` sets `uiHandler` to null to stop the delayed runnables, but the timer keeps ticking and runs `onFinish` after the screen is gone. I will store the timer in a `betCountdown` field and cancel it in `finish`, right after `uiHandler` is cleared. It needs a null check because the timer may never have started. If the countdown path can run more than once per screen, the older timer should probably be cancelled before the field is overwritten, and that path still needs a look. A simpler flag checked in `onTick` would still leave the timer alive, so cancelling is the cleaner fix.

For table state, the loop over `bet_details` writes each `i0`, `i1` and so on into `totalBetChipViews` but does not change `betTotals`, as its comment says. Other logic that reads `betTotals` then works from stale numbers. I will set `betTotals[j]` from `getInt("i"+j)` in the same loop and update the comment. Just like the labels, the last user in the list decides the values, and the keys must still be contiguous and at most nine, which matches the size of `betTotals`. Using `getInt` means a non-numeric value now throws, where `get(...).toString()` did not, but the method already throws JSONException.

In `handleNewJoin`, the joining player's chip label is formatted from `Long.parseLong(chips)`, but `playerChipValues[pos]` is never written, and the Javadoc says so on purpose. I will store `Integer.parseInt(chips)` and drop that clause from the doc. One risk is that a chip count above the int range will throw here even though the label parse accepts it. `playerChipValues` is already an int array, so I am keeping that type.

Tests should check the following. After selecting chip i and a focus change, the animation start point equals chip i's window location. After `finish`, no tick or finish callback runs. After table state with bet details, `betTotals` matches the displayed slots. After NUJOIN, `playerChipValues` for the joining seat equals the chips it received.